When I Alt-drag a mob HUD widget past the left or top edge of the screen and let go, it jumps back to its default spot instead of staying where I put it. The widget should stop at the edge and be saved there.

The drag handler in HudDragController computes the new position as the cursor minus the grab offset and writes it straight into PieMobConfig, for example compactHudX and compactHudY. When the grabbed point sits right of or below the cursor near the top-left corner, that result goes negative. A negative coordinate is probably the "use default position" sentinel, since a broken settings file yields -1 for compactHudX. So dragging past the edge silently selects the default, and on release that default gets saved. I'll clamp each axis at zero with Math.max. Only the left and top edges create this conflict with the sentinel, so I'm not adding right or bottom clamping here.

Both targets share newX and newY, so the full HUD gets the fix too. For the test, I'll do a real Alt-drag of the compact HUD to a point near the window's top-left corner. Then I'll check that config and rendered bounds are both 0,0, not the default.